The message list adapter no longer builds against the rest of the app. It imports a logger from a package the other screens have moved away from. Its view holders call a binding method with an unclear one-letter name where the standard "apply bindings now" call belongs. The like holder is typed to a binding class that doesn't match its layout, and the like row's name click refers to a view id that isn't there. The message screen should compile again, render every row type at once, and keep forwarding the name tap to the listener.

In MessageListAdapter, each view holder's bind sets the MessageBean on its binding and then calls binding.b(). I can't explain that name, and it isn't the data-binding API. The intent is clearly executePendingBindings(), which applies the new message right away so RecyclerView measures the row with real content rather than on the next frame. LikeViewHolder stores an AbstractMessageItemBinding, but BaseMessageItemBinding is already imported alongside the other message binding classes, so that is probably the class the like layout produces. The like row's click hookup targets binding.circleName, but the layout's name field is displayNameText. The file also imports Logger from logging.util. The sibling adapters and activities that change with this one import it from app.log, so this file should match them.

I want to fix the names where they are used instead of adding a small wrapper method called b() or keeping an alias for circleName. A shim would leave the unclear name in place and would hide a real mismatch between the code and the layouts. Retyping LikeViewHolder to BaseMessageItemBinding removes the last use of AbstractMessageItemBinding in this file, so its import goes too.

Some things still need a check. onCreateViewHolder has to inflate the like layout into a BaseMessageItemBinding, otherwise the constructor call won't type-check; the like layout likely uses that binding, but I still need to confirm it. I need to make sure the like layout really declares displayNameText and exposes a message variable, so that setMessage still resolves. The click body that forwards to the listener stays as it is; only the view it is attached to changes. executePendingBindings runs during RecyclerView's bind on the main thread, so it is fine to call it from every holder.

A test should inflate the adapter with one item of each message type and bind them. It should check that each row's views show the message fields right after onBindViewHolder, without waiting a frame. It should also check that tapping the display name in a like row calls the listener, and that a null listener is ignored.